When a pivot report computes averages, the subtotal and grand-total rows should be averaged over every underlying data row in the group, not over the subgroup figures. Uneven group sizes must not skew the averages that users read in the report.

With COMPUTE_AVERAGE, the group totals in PIVOTInfo probably average the averages of their subgroups. That would give North (5+11)/2 = 8 instead of 21/3 = 7. The likely cause is that the aggregation keeps a running value per level but no count of the rows behind it. An average is only correct at higher levels if each level carries a sum and a row count and divides at the end. Reusing the sum path and dividing by the number of children is wrong whenever the groups have different sizes. The aggregation itself still needs a look, and the fix belongs there rather than in this test.

The test needs uneven groups to tell the two methods apart. North Pears has two rows, North Apples one and South one. It then checks 5.0 for North Pears, 7.0 for North and 7.5 for the grand total, which is 30/4. The check runs against the HTML from getReport().getHtml(), so it also fixes how the values are formatted.